The width accessors on the panel and collector parameter classes are named as if they work in millimetres (getWidthInmm/setWidthInmm). Yet they store and return metres, and every caller shows the value with an "m" unit. This misleads anyone reading or extending the code and sits badly beside the length accessors, which say metres. The width accessors should be named for metres, matching the length ones, and all callers should use the new names without any change in behaviour.

In PanelParameters the width field is already called widthInm, while the collector parameters class keeps a field named widthInmm. Even there, the javadoc says the value is "szerokość kolektora w metrach". Both classes expose it through getWidthInmm and setWidthInmm. Every consumer treats the number as metres. The RTF report rows for "Szerokość" append " m", the HTML views append "</b> m", and the edit presenters parse user input straight into the setter next to setLengthInm. Those presenters then compare getAreaInm2 against the available area in m2. The "mm" suffix is simply a wrong label, not a unit mismatch in the data.

I could convert values to make the name true, but that would break every caller, so I'm renaming the accessors to getWidthInm/setWidthInm instead. The collector's private field widthInmm stays as it is. Renaming it is tempting, but because the class is Serializable, changing the field name would probably break reading previously saved objects, so it needs its own look. Every call site has to move with the rename: both RTF report sections, the two views, and the two edit presenters. The compiler will flag any I miss. The validation inside the setters (width <= 0 throws) stays untouched. A test should show that a width set in metres comes back unchanged and that the computed area matches length times width.